Screen-density helpers are duplicated across the app. Each area imports its own DensityUtil copy from chat, base widgets or liveness packages, and the copies differ in method names and signatures. Every caller should use one shared density utility, including the short-video recommend fragment. This stops modules from depending on unrelated packages such as chat just to convert dp to pixels.

Right now RecommendChildFragment takes dp2px from the chat kit's DensityUtil. It uses it in checkLogin and pausePlayback to turn hideOffsetDp into the pixel margin for llVideos. A video-feed screen has no reason to depend on chat internals. The same pattern repeats elsewhere: other classes pull DensityUtil from base widget, chat UI and liveness packages. Some call dp2px, some dpToPx, some dip2px, and one takes a context argument. I'm moving all of them to the shared app.ui.input.DensityUtils instead of choosing one of the existing copies to promote. Promoting a copy would leave a chat or liveness package as a general dependency.

In this file only the import and the two call sites change. The conversion keeps the same input, hideOffsetDp, and the animation and margin logic around it stays as is. I still need to check that DensityUtils.dp2px exists with the same single-argument form and rounds the same way as the chat version. A small rounding difference would shift the hidden offset by a pixel. The other callers need the same check for dpToPx, dip2px, the context overload, getScreenWidth/getScreenHeight and the screenHeight field. A test should check that dp2px of hideOffsetDp gives the same pixel value as before at a known density.